When the info card's layout is missing one of its expected text views, binding fails in an unclear way: the title, subtitle or install-day label ends up touched through a possibly-null lookup. I want a missing view to fail right away at the lookup and be clearly named.

In bindViews, InfoViewHolder calls findViewById for R.id.a5n, a5l and a5m. Each call is chained with also to set text: the type label from getLabel(source.getType()), the next theme name from ThemeCache, and a formatted days-since-install string. The result of findViewById is nullable in Kotlin, but the code treats each TextView as present. So a missing ID is not stated anywhere, and the failure surfaces inside the also block, when it.text is set on the looked-up view.

I plan to assert non-null with !! right at each lookup. Then a bad layout fails on the exact view that is missing, and the fields and local hold non-null TextViews. I choose this over ?.also, which would quietly skip the text and leave a blank card. The same pattern is probably needed at other findViewById sites, such as NewsActivity and NewsDialog. A test should inflate the real layout and check that all three texts are set.